Several Compose UI tests each keep their own private copy of the same semantics-tree helpers: one to get a view's unmerged semantics root, and one to find the clickable node behind a content description. The copies have already drifted apart, and one of them can walk off the top of the tree. Give these tests one shared, consistent version of these lookups so they behave the same everywhere.

HomeJournalListTest has a private clickableDescribedAs. It searches the semantics tree for a node whose content description contains the text, then climbs through parents until it finds a node with an OnClick action. Its loop never checks for null. If no ancestor is clickable, it calls getConfig on a null node and throws, when it should just report no match. HomeScaffoldTest has a near-copy named describedAs that does stop at null, and it also has its own root(ComposeView) helper. EditorFieldsTest calls its own root helper too. The copies differ only by chance, and this one is the riskiest.

Rather than fix the missing null check here and leave the duplicates in place, I'm moving the helper into ComposeTesting next to collectTexts and clickText. The shared version keeps the null-safe climb and returns null when nothing clickable holds the described node. I'm also adding root(View) there, built on the existing findRoot, so it works for a ComposeView or a window's decor view. This file then calls ComposeTesting.clickableDescribedAs and drops its now-unused SemanticsProperties import. The other two test classes switch to the shared helpers as well. The bookmark test still has to find the remove-bookmark action and invoke its OnClick exactly once. A useful case to pin down is a description with no clickable ancestor, which should return null rather than throw.